The main window sets the font of the dictionary-file label, its caption label and the status bar with a bare 0 as the style argument. A reader has to know the AWT constants to see that this means a plain, non-bold, non-italic font. The style should read as what it means, with the window looking exactly as it does now.

In MainWindow's component setup, jLabel1, dictFileNameLabel and statusBar1 each get a new java.awt.Font("SansSerif", 0, 12). The 0 is the style argument, and it only means plain because Font.PLAIN happens to be 0. Nothing is broken. It is a readability issue of the same kind as the other cleanups going on alongside it: clearer variable names, a misspelled decode helper, a redundant cast. I'll pass Font.PLAIN in all three calls and leave the family name and the 12-point size alone. Since the constant's value is 0, the rendered fonts stay identical.

I'm not rewriting the three calls into one shared font field. That would change structure in builder-style setup code for no behavioural gain. The main thing to check is compilation. The constructor call stays fully qualified as java.awt.Font, but the constant will be written as a bare Font. So Font has to resolve through the file's imports. Dimension is already used unqualified, which suggests java.awt is imported in some form, but I still need to confirm Font specifically resolves and isn't shadowed. Beyond a clean compile there is nothing to test. At most, a check that these labels report a plain style at size 12.